In the code that fetches content info over XML, the application object is held in a variable named as if it were an activity, and the final request URL is built into a one-letter variable. Both names mislead anyone reading the playback setup, especially since a real activity is passed in next to it. The player screen holds the same object under the same wrong name. I want these names to say what they hold, with behaviour unchanged: same request, same parsing and the same player state set for every result code.

Today `setContentInfo` receives a `SpinnerActivity act`, casts `act.getApplicationContext()` to `SpinnerApp` and stores it in `sAct`. It then reads the net info, forces it to "w" when the app type is "DP", and appends a `net` parameter to the URL with "?" or "&" depending on whether the URL already has a "?". The result goes into `s` and is passed, prefixed with "http://", to `XmlParsingManager.getXMLData`. The returned hashtable's `rescd` drives a switch. Case 1 sets a dialog message, dialog "2" and `setMsgplay(true)`, then falls through into case 0. Case 0 copies content id, path, position, save flags, user id, name, type and data fields into the app object and sets dialog "0". Case 2 sets dialog "3". The later failure path sets dialog "9" and clears `isPlay`.

Nothing here is broken at runtime. The problem is readability. `sAct` suggests an activity while `act` is the activity, so a reader can easily think state is written onto the screen rather than onto the application object that outlives it. `s` says nothing about being the full request URL. I am renaming them to `sApp` and `requestUrl`. In the player class, which keeps the same application object in a field also called `sAct`, I am renaming that field to `sApp` too, so the name means one thing everywhere a reader meets it.

I am keeping this a pure rename. The method has other things a cleanup could touch. It casts `act.getApplication()` to `SpinnerApp` again for the HTTP client instead of using the variable it already has. It repeats the `containsKey ? get : default` pattern many times. It looks up `act.getVariable("userid")` several times. Folding the second cast into the variable is tempting, but it swaps `getApplication()` for `getApplicationContext()`. Those are probably the same object, but I don't want to rely on that in a change meant to be behaviour-free. A helper for the defaults would touch every line of case 0 and make the rename hard to review. Those can come separately.

The main risk is the fall-through from case 1 into case 0, which the comment says is intended. The rename must not add a `break` or move the comment, and every `sAct` reference inside both cases, including the user-id branches and the content-type fallback from `cont_type`, must become `sApp`, or the file will not compile. The same goes for the failure path near the end, which also uses the variable. The URL building must keep its exact form: the ternary on `url.contains("?")` and the "http://" prefix at the call site.

Other files get the same treatment in this pass: the player's field and its uses in `onCreate`, `onPrepared`, `onCompletion`, `onPause` and `onDestroy`. Misspellings in the downloader and main activity are being fixed too. Any other class that reads the player's field by its old name still needs a check before the rename is safe. It is package-visible, not private.

Since behaviour should not move, a test should fix the observable results rather than the names. Responses with `rescd` 0, 1 and 2 should leave the expected dialog codes, "0", "2" then "0" after fall-through, and "3", and the right `isPlay` value. Case 1 should still fill in the content fields. The request URL should get "?net=" or "&net=" correctly, with "w" when the type is "DP". A failure should give dialog "9" and false.